The Dagger factory classes for the intro home tab module, and those for batch details and welcome, currently declare themselves as plain `javax.inject.Provider`s. Callers can only construct them directly. They should be proper Dagger factories, marked as such and with the usual static creation entry point. That way component code can wire them the same way it wires every other factory, and Dagger's own tooling can tell them apart.

Right now `IntroHomeTabFragmentBuilderModule_ProvidesIntroHomeTabControllerFactory` implements only `Provider<IntroHomeTabController>`. It holds the module plus providers for `Context`, `IntroHomeTabClickListener` and `CommonEventsInterface`. On each `get()` it resolves all three again and calls `providesIntroHomeTabController`, wrapped in `Preconditions.checkNotNullFromProvides`. Because the type is only `Provider`, it doesn't carry Dagger's `Factory` marker, and there is no static `create` method. Component code probably expects both and has to fall back to calling the constructor. I'll switch the declared interface to `dagger.internal.Factory<IntroHomeTabController>`. Since `Factory` extends `Provider`, existing uses still type-check. I'll also add a static `create(module, contextProvider, listenerProvider, commonEventsProvider)` that just calls the constructor.

I'm choosing a thin `create` over caching or scoping because the class documents that it has no caching. Scoping belongs to the component, which can wrap the factory, probably in `DoubleCheck`, when it needs to. The sibling factories get the same treatment: the context, click listener and view-model factories here, plus the batch-details info controller and welcome controller. The component wiring probably still needs a look to move onto `create`. A test should check that `create` returns a working factory: its `get()` delegates to the module with the provided values each time, and a null from the module still triggers the null check.